The new-device dialog in HomeFragmentPage converts a discovered Hilink device entity into a DeviceInfoTable through DeviceInfoConverter. That conversion belongs with the other device-list helpers in DeviceListUtils. The home page should use the shared helper so there is one conversion routine, while the dialog keeps the same device name and icon.

Right now HomeFragmentPage builds the new-device dialog by calling DeviceInfoConverter.convertHilinkDeviceEntity2DeviceInfoTable with the "moc" tag and the entity. It then reads getDeviceName for the formatted message and getProductId to look up the icon URL. It already imports DeviceListUtils, so the cleanest fix is to call the DeviceListUtils conversion with the same name and arguments. That leaves the DeviceInfoConverter import unused, and I drop it. I'm also reordering DeviceListManager after DeviceListUtils in the import block. I'm not writing a local conversion, because that would duplicate the mapping.

I still need to confirm that the DeviceListUtils method takes the same two arguments and returns a DeviceInfoTable. I also need to check whether any other caller still uses DeviceInfoConverter. A test should pin down that a given entity converted with "moc" produces the same device name and product ID as before, so the dialog message and icon stay unchanged.